The instructor test covers a member applying as instructor, and another user joining as a student and later quitting. It never checks that a student can rate the instructor. That leaves the comment flow untested: giving a star rating with a short note, and seeing it listed under the instructor. It matters because a student's feedback should reach the right instructor's comment list with the star count and text intact. The wanted outcome is that the job's test also has the student rate the instructor before quitting, and confirms that the rating shows in that instructor's comment list.

Today the test sets up the mentor and the student and opens InstructorHomeActivity with the mentor's id. It waits until label3 reads "1". Then it checks that ivInstructorRemove is visible and uses it to quit. The rating step belongs between the detail load and the quit, while the student is still linked to the instructor.

I want to reach the comment screen the way the app does. The instructor's comment list opens it through InstructorCommentActivity.start with the mentor id. So I call that from the home activity and build the activity from the started intent with the existing started helper. The alternative is a hand-made Intent with my own guessed extras. That could miss an extra the real start call sets, so I avoid it. On the rating screen I tap imageFive and type "Clear and patient" into edtContent. I tap tvConfirm through StartFlow.click, which means importing StartFlow. Success should close the screen, so I wait until rate.isFinishing.

Verification goes through InstructorCommentListActivity, opened with EXTRA_USERID set to the mentor's id. That proves the comment is filed under the instructor and not under the student. The catch is caching. The comment list response carries max-age=5. A list read within five seconds could therefore come from the cache and omit the new entry, so I sleep a little over five seconds before opening the list. It slows the test, but it is deterministic. Clearing the HTTP cache instead would depend on internals I would rather not touch here.

The assertion compares the list's comments, mapped to (star, content) pairs, against exactly one pair: "5" and "Clear and patient". That pins the star count to the five-star tap, pins the text, and shows no stray entries appear. Star is probably a string field, which is why "5" is quoted, but that is worth confirming. Afterward the existing remove check and quit stay as they are. I also update the class doc to say the student rates the instructor.